The recipient pages keep edits only in the session. Nothing reads recipients from the template file, and nothing writes them back to it or to the connected target. Recipients should load from the configured template when the editor starts. Saving should persist the twelve slots as "index.property" entries so edits survive and reach the target.

Today Recipient is a bag of properties in `values`, read through get and set. Its constructor fills in defaults such as the hidden notification "IBM_DIRECTOR_OVER_LAN". The editor bean holds a working recipient and an array of SLOTS recipients. It reads canEdit and target from init parameters, but it never loads or stores anything. To round-trip slots through a properties file I need three helpers on Recipient. copy() takes a snapshot, so the slot and the recipient being edited don't share one instance. storeTo writes each non-null property under a prefix. loadFrom rebuilds a recipient from a prefix, or returns null when no key exists, because an empty slot has no keys.

Edge cases. A copy must not keep constructor defaults that the source lacks, so I clear `values` before putAll. A loaded recipient must hold only what the file says, so I clear it as well. storeTo skips nulls, since setProperty rejects them. The bean needs the template init parameter, a load() in its constructor, and save logic that walks the slots with an "i." prefix. Tests should check that OK fills the slot, that Save writes the template file, and that a reload restores the slots and keeps empty slots empty.